The client's profile screen is a class with the generic name `ProfileFragment`, which does not say whose profile it is. Tests and code that open a client's profile should refer to it by a name that makes clear it is the client's profile. Nothing about how the screen behaves should change.

`FragmentOwnerProvider` is a small lambda that holds an index and the profile fragment. In `invoke()` it switches on that index. Case 0 returns the hosting activity's `ViewModelStore` through `requireActivity()`. Its field, its constructor parameter and the local in `invoke()` are all typed as `ProfileFragment`. I am giving the client profile screen a clearer name, `ClientProfileFragment`, so this provider has to take and store that type. Otherwise it no longer compiles against the screen it serves.

I only change the declared types here. The index switch, the activity view-model store lookup and the other cases keep their logic, and I also leave the parameter and local names alone. Every other reference to the old class probably needs the same update: whatever creates this provider, navigation to the screen, and any casts. Those still need a look.

The client jobs test gets a helper that opens a client from the list and returns the profile screen, typed as `ClientProfileFragment`. That test should confirm three things: tapping a client row shows that screen, its tabs appear, and view models still come from the activity's store.